The album fragment binding checks its view-model variable against the raw id 113 and also notifies that literal id. If the generated binding-resource id for viewModel ever shifts, setVariable and change notifications stop matching silently. The binding should follow the real viewModel id instead.

Right now setVariable in AlbumFragmentBinding only calls setViewModel when variableId equals 113. setViewModel then calls notifyPropertyChanged(113). That number is a snapshot of whatever the data-binding processor assigned to viewModel at some point. Those ids are regenerated from every bindable name in the module, so adding or removing a variable anywhere can renumber them. When that happens, setVariable returns false for the real viewModel id and observers get notified for the wrong property, and none of it throws.

The fix is to reference BR.viewModel in both places and import com.lorvito.home.BR next to the existing R import. That is better than picking a new literal, which would just go stale again. The other binding classes carry the same 113 and need the same treatment, each importing the BR from its own module, for example library or cloud. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.